The search results screen is hard to read and maintain because many parameters and locals have meaningless names: `z` for focus state, `str` for the query, `i` for the page, `j2`/`j3`/`j4` for like counts, `a2` for a scroll position, plus `jSONObject`, `e2` and `intent2`. Anyone changing paging, like counting or the scroll button has to work out what each variable means first. Give these names that say what they hold, consistent with the rest of the bio screens. Behaviour must stay exactly the same: same requests, same paging rollback, same like-count clamping, same broadcasts.

This activity works, but its anonymous listeners and `fetchResults` use opaque names. The focus listener takes a boolean `z`. `onQueryTextSubmit` and `fetchResults` take `str`. `fetchResults` takes the page as `i`, and the failure handler reads it back as `i - 1` to roll `pageNumber` back. `onLike` juggles `j2`, `j3` and `j4`, and the scroll listener names its first completely visible position `a2`. None of these names carries meaning, so each comment has to do work a name could do. I want descriptive names throughout: `hasFocus`, `query`, `newText`, `page`, `position`, `likes`, `count`, `dx`/`dy`, `firstCompletelyVisible`, and `object`/`array` for the parsed JSON.

Renaming is the whole fix. I am not restructuring. Extracting the duplicated like-count parsing in `onLike` into a helper is tempting, since both branches parse `getLikes()`, fall back to 0, adjust by one and clamp at 0. But that would mix a behaviour-bearing refactor into what should be a mechanical, reviewable change. Keeping it a pure rename means a reviewer only has to check that each old name maps to one new name.

I need to check scoping before reusing names. In `onLike`, the removal branch already declares `Intent intent` and catches `Exception e`. The add branch currently uses `intent2` and `e2`, probably to avoid clashes. The two branches are sibling blocks, though, so declaring `intent`, `e` and `count` in each is legal and reads better. `likes` stays one declaration at the top of the method, assigned in both branches. In `fetchResults`, `page` is read inside the anonymous `TextHttpResponseHandler`, so it has to stay effectively final. Nothing reassigns it, and the rename doesn't change that. I also want to confirm that `query`, `object` and `array` don't shadow fields the handler or activity rely on. `searchQuery` is the activity field and is distinct from the `query` parameter, but I still want a quick look at the handler's enclosing types.

The behaviour to preserve is specific. An empty submission shows "Please enter search text" and returns false without clearing results. A new query clears `resultItems` and restarts paging. The request sends `page`, `with_content` "yes" and `limit` "20", with the query appended through `Uri.encode` after "search/tags/name/". On failure `pageNumber` becomes `page - 1`. A like removal clamps the count at 0. A like addition clamps an overflowed or negative result to 0. The matching removed/added broadcasts carry `sms_id`. The FAB shows at position 14 or more, and `NO_POSITION` leaves it untouched. Every expression keeps its operators and constants; only identifiers move.

The same naming pass belongs in the neighbouring screens so the codebase reads consistently. `BiosFragment.loadBios` gets `pageNumber`, `order` and `category` in place of `i`, `str` and `str2`. `PreviewBio` and `WelcomeFragment` rename their `RequestCreator load` to `request` and give the preference longs names like `posts`, `followers` and `followings`. `WelcomeFragment` also renames its inflated `inflate` to `view`. In `BiosFragment`, `execute(new Void[0])` can become `execute()`, which is the same varargs call. Other callers of `fetchResults` and `loadBios` are unaffected, because parameter names aren't part of the call signature.

Since nothing should change at runtime, the main check is that the project compiles cleanly, which catches any missed or clashing rename. Beyond that, a test should pin down observable behaviour. Submitting an empty query leaves the list intact. A failed request for page 3 leaves `pageNumber` at 2. Unliking a bio with likes "0" keeps it at "0", and liking one with a non-numeric count yields "1". The scroll threshold at position 14 still toggles the FAB. If those pass before and after, the renames are safe.